Some helpers in `DateUtils` are typed against unclear classes, `n` and `h_2`, from the `be` and `ce` packages. Nobody can tell what a wrapped error or the collection argument really is. I want these helpers expressed with standard Kotlin types so callers and readers understand them without chasing those classes, and error wrapping and rethrowing behave the same.

Today `wrapError` builds an `n` around a throwable, and `throwIfError` throws `t.exception` when it is handed an `n`. `subarrayToString` takes its `existingCollection` parameter as an `h_2?`. The names say nothing, and they tie `DateUtils` to the `be.n` and `ce.h_2` imports. The semantics are simply a failed result and a collection, so Kotlin's `Result` and `Collection<*>` fit directly. I will use those rather than writing a new wrapper class.

`wrapError` becomes `Result.failure(exception)` typed `Result<Nothing>`. `throwIfError` checks `t is Result<*> && t.isFailure` and throws `exceptionOrNull()!!`. The `!!` cannot fire, because a failed result always carries its exception. A successful `Result`, a null, or any other value stays a no-op. Because the parameter is `Any?`, the result arrives boxed, so the type check should work. Callers that hold or construct `n`, or pass an `h_2`, probably need updating, and Java callers need a look too.

Tests should pin down three things. A wrapped error is rethrown as the identical instance. Success and null inputs do not throw. `subarrayToString` still formats the same with a plain collection or null.